The day difference between a given date and today, counted in the local time zone, comes out wrong by one near midnight whenever daylight saving time is in effect for either date. It should count calendar days correctly all year round, because callers rely on it for "today", "tomorrow" and similar labels.

getToDayString takes the local time zone's raw offset once and adds it to both the target date's millis and the current millis. It then divides each by a day's length and subtracts. The raw offset leaves out daylight saving. During summer time each instant is therefore shifted an hour less than its real local wall-clock time. Anything in the first local hour after midnight lands on the previous day, and the difference is off by one. Using a single offset for both instants also breaks when the two fall on different sides of a transition.

The fix is to ask the time zone for getOffset at each instant separately, so each side gets its own full offset, DST included. I keep the epoch-division approach and don't switch to Calendar field arithmetic, which keeps the change small. Java integer division truncates toward zero, so pre-1970 dates may still round oddly, but that is outside this fix. A test should use a DST zone and pin a date just after local midnight in summer, plus a pair of dates straddling a transition.